The camera search screen still sends its device search and add-device requests over plain HTTP, while the app's other screens are moving to HTTPS. Both calls should use HTTPS against the same endpoints, so the screen keeps working wherever cleartext traffic is refused.

In CameraSearchActivity, search() posts the keyword with the sid header, and changeRelation() posts deviceId, add and sid. Both use hard-coded "http://" URL literals. Nothing here picks the scheme from config, so each literal has to change by hand. The same pattern shows up in HomeFragment's relation, pay, list and sort calls, and in the message and profile screens. I'm changing those alongside this one so the app does not end up half on each scheme. The remaining literals elsewhere in the project still need a look.

The repeated literals suggest pulling a shared base URL constant. I'm keeping this to a scheme swap only, because a refactor would touch every caller and blur what this change is about. Paths, headers, parameters and callbacks stay exactly as they are. The main thing to confirm is that the server answers HTTPS on these same paths. A test should pin down that both requests go out with the https scheme, on an unchanged path, with the same parameters.